Our adapter classes use unreadable names for the JSON writer and custom-scalar-adapters types: the writer type is is7, the adapters type is ae3, and the calls are n0 for writing a name, A for writing a value, and k0 for writing null. This makes serialization code such as TypedTransform's write hard to read and review. These should carry descriptive names throughout, with behavior unchanged.

TypedTransform.write switches on kind. Case 1 writes the ItemsRequestInput fields in order: limit, offset, sortBy, timeRange. It writes each key with writer.n0 and each enum raw value with writer.A. The default case writes a ContentRating's code with A. The parameter types is7 and ae3 say nothing about what they are, and read takes ae3 as well. The other adapters repeat the same pattern. One file even uses a different set of method names on the writer: writeName, openArray, openObject, closeObject, closeArray. I want a single clear vocabulary: JsonWriter with name, value, nullValue, beginArray, endArray, beginObject and endObject, and CustomScalarAdapters for the adapters type.

This is a pure rename. Field order, the getClass null checks and the Codecs.fullCodec calls stay as they are. The rename has to reach the interfaces and base types this class relies on, including Adapter2, Serializer and the Kotlin writeValue and readValue overrides, or the overrides stop compiling. JsonReader2 keeps its name for now. A test should pin down that the JSON output does not change. For an ItemsRequestInput, that means the key order stays limit, offset, sortBy, timeRange. For a ContentRating, it means a bare code string. The read paths should also still round-trip.